On the Wi-Fi launch screen, tapping the operation button in the "needs authentication" state can leave the button permanently disabled when the MAC check blocks the attempt, and the user can no longer retry. Separately, the signal-refresh polling can crash if it runs after the refresh handler has been torn down. Both should be fixed so the screen stays usable and stable.

In the WIFI_NEED_AUTHENTICATION branch of the click handler, operationBtn is disabled up front on the assumption that a WifiAuthState event will re-enable it later. When detectErrorMAC(true) returns true, the handler returns early and no such event is ever posted, so the button stays dead. The existing comment even describes this. The simplest fix is to re-enable the button right before that early return and update the comment to match. Disabling the button only after the MAC check would also work, but keeping the disable first leaves the rest of the flow unchanged.

The refresh action reschedules itself through refreshSignalHandler. stopRefreshAction removes the callback and quits the thread, and probably nulls the field, so a run that is already in flight can dereference null. I read the field once into a local Handler and post only when it is non-null. That avoids a second read racing with teardown. Tests should confirm that the button is enabled after a blocked MAC attempt, and that stopping the refresh during a run does not throw.